Several API interfaces declare their untyped replies with an unclear type, m_2 from a package lp, which nobody can make sense of. Calls like postGenerateStatement, whose reply body is never parsed, should be typed with a standard, recognisable raw-body type so readers and callers can understand what comes back.

In StatementCertificateApi, postGenerateStatement returns Response<m_2>, and m_2 comes from an import of lp.m_2. The name tells a reader nothing, and the same type appears on endpoints across other interfaces: the service review, taxes save-snils, me2me withdrawal cancellation, integration disable, set-default-bank, logout and so on. These are all calls where we don't deserialize a body. OkHttp's ResponseBody is the standard Retrofit type for an unparsed reply, so I'm switching every one of them to Response<ResponseBody>. Adding a wrapper of our own would only put another unfamiliar name in place of m_2.

The change isn't limited to this file. Every interface that imports lp.m_2 has to move to okhttp3.ResponseBody, and KDoc that names m_2 should name ResponseBody instead. SylaVelApi also uses ApiResponse, so I'm moving it to retrofit2.Response for consistency. That changes the return types of its calls, so the callers of getManager, getManagers and reviewManager still need a check. One caveat: a ResponseBody has to be closed when it's consumed. A test should confirm that postGenerateStatement still hits api/v1.38/generate-statement and hands back the raw body together with the HTTP status.